Code that needs a skinned string resource calls opaque helpers such as `solid.ren.skinlibrary.b.g.c(...)` or `g.c(...)`. Readers cannot tell what these calls do. The teacher list model, along with its callers, should fetch skinned strings through a readable, intention-revealing entry point. Titles and labels must look the same as before.

In `createTeacherModel`, the title for the adminAndTeacher model comes from the fully qualified `solid.ren.skinlibrary.b.g.c(R.string.message_tst_get_teacher_data)`. Nothing about that call says "look up the skinned string." Other screens use a sibling class, imported as `solid.ren.skinlibrary.apply.g`, with `g.c` for strings and `g.a` for setting a TextView's text. The same lookup is spelled in several unclear ways. I'll add a `SkinFacade` in `solid.ren.skinlibrary.apply` with `getSkinString` and `setTextViewText`. Each caller will import it and use those names. I'm not renaming the underlying classes in place, so the library internals stay untouched.

The facade has to delegate to exactly what each old call did. Otherwise the skin-overridden text could differ, which matters most where the two `g` classes may behave differently. I still need to check whether `b.g.c` and `apply.g.c` are the same lookup. SelectUserActivity, GroupManageActivity, AddTeachersActivity and GroupTeacherAddPage need the same swap. A test should check that `getSkinString` returns the same text as the old call under both the default skin and a custom skin.